When the startup config response has no zipConfig, the app stalls on the splash screen and never opens the main screen. It also crashes when gameConfig is missing. A config missing either block should still let the app open normally with its bundle.

In the success path, RnUpdateUtil parses the response into initBean. When data.zipConfig is present, it writes gameConfig.env straight into SPUtil, so a response without gameConfig throws a null pointer. When zipConfig is absent, the else branch just returns. Every other exit, including the outer else, calls finishUpdate(activity), so this bare return probably leaves the activity waiting forever and main never opens.

The fix is to guard the env write with a null check on gameConfig and to replace the return with finishUpdate(activity), matching the other branches. I'm not inventing a default env. If gameConfig is absent, I skip the write and leave whatever value is already stored, and the rest of the flow continues. The test should launch once with zipConfig stripped and confirm main opens. It should then launch with gameConfig removed but a zip enqueued, confirm main still opens, and check that the expected three requests were made, so the download still happens.